On the contract info screen, the email field shows a "邮箱:" label as part of its text. Because of this, an empty email still passes the required-field check, and the label is sent to the server along with the address. Submission failures also give the user no feedback at all. The email should be checked and submitted without the label, and a failed submission should tell the user to check their network.

Before submitting, the click handler checks `tvCode` with `TextUtils.isEmpty(tvCode.getText().toString())` and then uses that same full text as `etMailbox`. The view's text probably carries a "邮箱:" prefix, since it is displayed that way. That means the empty check never fires when only the label is there, and whatever address is present is submitted with the label still attached. I will strip "邮箱:" with `replace` in both places, so the check and the submitted value agree. A more structured option would be to keep the label in a separate view, but that means a layout change, and this fix stays inside this file. One edge case: `replace` removes every occurrence of "邮箱:", not just a leading one. That is harmless for real addresses, and surrounding whitespace is still not trimmed.

Both network callbacks have empty `onError` bodies, so a failed request does nothing and the user gets no response. I will show "提交失败，请检查网络" through `showCusToast` in each of them. To test this, a field containing only the label should trigger "请输入邮箱", the value sent should have no prefix, and a simulated network error should show the toast.